The entity tick handler in StoneBladeMod writes out fully qualified class names for the mob and level types inline, which makes the method noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behavior.

In onEntityTick, the handler checks whether the ticking entity is a net.minecraft.world.entity.Mob and declares a net.minecraft.world.level.Level local, both spelled out with full package paths. Other Minecraft types in the file, such as BlockPos and Blocks, are already imported at the top, so these two inline names stand out and clutter the pattern match and the server-side guard. Nothing is broken here. It is purely about readability and consistency.

I'll import Mob and Level alongside the existing imports and use the simple names in the instanceof pattern and the local declaration. I could use var for the level local, but an explicit type keeps the style consistent. This changes no logic. The client-side early return and the isBaby check behave exactly as before. I should still check that no other class named Mob or Level is imported elsewhere in the file, so the simple names stay unambiguous. No new test is needed beyond confirming it compiles and mob ticking still behaves as before.